The weblab feature factories name their constructor and `create` parameters `provider`, `provider2`, or add a trailing `2` to the field name. Anyone wiring these factories cannot tell which argument is which. The parameters should carry the names of the fields they fill, so argument order is clear at a glance.

In `AppEntitlementRefreshFeature_Factory`, both the constructor and `create` take `provider` and `provider2`. The constructor stores them into `buellerSettingsProvider` and `treatmentTaskFactoryProvider`. These are raw `Provider` types, so the compiler will not catch a swap. The doc comment also warns that settings come first here, which is the reverse of the other weblab factories. That makes the position of each argument the only safeguard. Renaming the parameters to match the fields makes the expected order readable at the call site and in the signature. I am not reordering anything, because `newInstance` still takes `BuellerSettings` before `AsyncWeblabTreatmentTaskFactory`, and the existing callers depend on that order.

The same rename applies across the sibling factories: GridCompose, RedirectPlaybackThroughPvde, AutoPlayLiveStreamFR, StarBadging and StarBadgingGating. In the StarBadging ones it also drops the `2` suffix. Once parameters share the field names, the `this.` qualifier in each assignment has to stay. Nothing changes at runtime, so existing factory tests should pass as they are. A test could confirm that `create` routes each provider into the matching field.